In the public transport departures list, a departure 120 seconds away or less shows its raw number with the minute suffix. So 90 seconds reads as "90 min", which badly misleads riders about when their transport leaves. Short waits should be labelled as seconds.

The list adapter reads `getTimeDiff()`, which holds seconds. When the value is above 120, the adapter divides it by 60 with integer truncation and shows `adapter_public_transport_minute_suffix`. That branch is correct: 150 gives "2 min". The else branch writes the raw seconds but sets the same minute suffix, so 120 or less is shown as minutes. The number in that branch is already right. Only the unit label is wrong, so I will not touch the threshold or rounding. I will set the seconds string in that branch and update the comment to say the value is in seconds.

I plan to reuse `fragment_offer_time_seconds` and not add a new adapter string. The name says it belongs to another screen, so I still need to check that its text reads well here, and that it exists in every translated locale. Zero and negative diffs also land in the seconds branch and will show as seconds. A test should check 120 gives "120" with the seconds suffix, 121 gives "2" with the minute suffix, and 600 gives "10 min".